On the live DSD order screen, tapping the submit button disables it. On several payment paths the button never comes back. These are the paths that hand off to another flow without sending the pay-info request, use a pay type the code does not recognise, or end in the "数据错误，稍后重试" error. The user is then stuck and cannot retry. The screen can also fail when the order data has no countdown time. The button should block duplicate submissions only while a request is pending. An empty countdown time should be tolerated.

In the submit click handler, `btnOrderSub.setEnabled(false)` runs before the code branches on `mPaySource` and then `payType`. The comment says the button stays off until the pay-info request answers. That holds only where `requestPayInfo()` is called. Three paths never send a request. The first caches the order id, sets ORDER_TYPE to "DSD直播" and sets `isNeedCheckResult = true`. The second is an unmatched `payType` inside that source branch. The third is the outer else that shows the "数据错误，稍后重试" crouton. On all three the button stays disabled for good.

I want the smallest fix that keeps the duplicate-order protection where it matters. So I re-enable the button at the end of each path that sends no request, and leave the request paths as they are. I could move the disable call into each request branch instead, but every branch would then have to remember it, and new branches would probably forget. Disabling up front and releasing it explicitly fails in a safer way. I also update the comment so it names these exits. I still need to check that `requestPayInfo()` re-enables the button on both success and failure, because that is the other half of the contract.

Separately, the `CountDownTimer` is built from `Long.parseLong(getEndTime(data.countdownTime))`. An empty `countdownTime` probably makes the parse throw. I skip building the timer when the string is empty. This leaves `countDownTimer` null, so any later start or cancel needs a null check, and I have to look at those call sites. Tests should cover three things: the button is enabled again after each no-request path, it stays disabled while a request is in flight, and an empty countdown loads without crashing.